The click listener for the health and today quick actions still points at local popup and callback wrappers (a popup.PopupBuilder and a HealthRefreshCallback type). Other listeners across the app now build their popups straight from the XPopup library. This file should do the same: use the library's builder for the quick-action popup's defaults, and use the shared callback type the health refresh store now holds. Behaviour must not change, and the code should compile consistently with the rest of the app.

Right now ActionClickListener2 does two things that matter here. On a label tap it shows a short toast, then reads store.refreshCallback as a HealthRefreshCallback and, if it is non-null, casts its page to HealthPage and calls refresh. Elsewhere it builds a TodayQuickActionPopup for the MainActivity, copies popupInfo from a fresh popup.PopupBuilder, and calls show. The sibling listeners are moving from the local PopupBuilder/PopupOptions pair to com.lxj.xpopup.XPopup.Builder and PopupInfo. The store's refreshCallback field is probably retyped to MultiCallback. If that is so, this file stops compiling until it follows.

I keep the edits minimal. I import XPopup in place of PopupBuilder and read new XPopup.Builder().popupInfo, which is the same field name already used here. I also swap the callback's local variable type to MultiCallback, keeping the null check and the cast of callback.page to HealthPage. I still need to confirm that MultiCallback exposes a page field and that store.refreshCallback really has that type. I don't reshape the redundant getMainActivity call or the literal 0 toast duration, since this is only a type migration. A test should check two things. First, tapping a label with a null callback still only toasts. Second, with a callback set, tapping refreshes the HealthPage. The quick-action popup should still show with the builder's default popupInfo.